The periodic refresh for the investment screen reaches into its view model through `owner.this$0` and calls a static `_access$` bridge for the periodic update stream. It is also typed as returning a bare `Object`. It should use the view model's normal members and declare that it returns an `Observable`, so that it keeps compiling and reads clearly now that `InvestmentFragmentVM` is a normal Kotlin class.

Today `RefreshWithPeriodicUpdateFunction` implements `Function<Object, Object>`. Its `apply` takes the instrument from args and calls `historyInteractor.refreshObs` through `owner.this$0`. It maps the result with `RefreshHistoryMapper` and then calls `concatWith` on the stream from `InvestmentFragmentVM._access$periodicallyUpdateInvestmentDetailsObs`. The view model is being rewritten as a Kotlin `AndroidViewModel` that exposes `historyInteractor` as a `@JvmField`. I'll switch to a `viewModel` field on `RefreshScope` and call `periodicallyUpdateInvestmentDetailsObs(instr)` directly. That probably means making the method visible to Java, which I still need to confirm in the view model.

`LoadMoreHistoryFunction` gets the same treatment, so the two stay consistent. I'm narrowing the return type to `Observable<Object>` because the caller flatMaps or switchMaps on it, and a raw `Object` hides mistakes from the compiler. The behaviour has to stay exactly as it is. The periodic stream must subscribe only after the refresh completes, and if the refresh errors or never completes, no periodic updates follow. A test should show that the periodic emissions start only after the refresh observable completes, and that an error in the refresh stops them.